In the logged-out dialog, the dialog's content container is held in a local named `relativeLayout3`. The name says nothing about what the view is, and it is not always a RelativeLayout. The variable should have a name that tells readers it is the dialog's content area. The gift dialog has the same placement code and should be renamed the same way, so both stay easy to compare. Behaviour must not change.

Right now `OutLoginDialog` looks up `R.id.dialog_content_rl` into a `ViewGroup` called `relativeLayout3`. It casts that view's layout params to `RelativeLayout.LayoutParams`, adjusts placement by screen height, and finally calls `setLayoutParams` on it. The numbered name looks arbitrary and hides the purpose. Because the declared type is `ViewGroup`, the name also makes a false claim about the view. I'm renaming it to `contentLayout`, which matches the id's meaning.

I'm making a pure rename and not restructuring or sharing the placement logic between the two dialogs. That keeps the risk at zero. `NewUserGiftDialog` uses the same name for the same id, so I'll rename it there too. While I'm in that file, I'll fix its other vague locals: the progress bar becomes `countdownProgress` and the red-bag view becomes `getRedBagLayout`. The lookup, the `getLayoutParams` call and the final `setLayoutParams` call must all use the new name. Nothing new needs testing. A compile check is enough, plus a quick look at the dialog's placement on one screen size.